The GLLive web portal can no longer reach the app's JavaScript bridge on newer Android versions. The page's calls to show the keyboard, report the user id and name, and show a popup message do nothing. Those bridge methods need to be callable from the page again so that login and input work, and a test should keep it that way.

The bridge object that GLLiveActivity exposes to its WebView is GLiveJavascriptInterface. It has four public methods the page calls: ShowKeyboard posts to the UI thread, getUserId and getUserName store values on GLLiveActivity, and getUserName probably leads on to nativeLoginGLLiveSuccess. showPopupMessage loads the cached GLIcon and shows a message. None of these methods carries the JavascriptInterface annotation. On apps targeting API 17 or later, the WebView only exposes annotated methods to the page, so every call the portal makes is silently dropped.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these four methods. I don't want to lower the target SDK, because that only hides the problem. I'll leave other public methods unexposed unless the page needs them. In the test class I'll add a check that opens the activity, takes the bridge object and reflects over getMethods(). For each of the four names it asserts the annotation is present, so a later edit can't drop it without notice. The test is name-based, so a renamed method would pass vacuously; that is acceptable here.